Our binding classes for the shop-home and order item layouts, such as the boutique wares item, depend directly on the androidx viewbinding library. They implement its root interface and use its child-view lookup. We want these classes to rely on the project's own binding support under ui.binding instead. Behaviour must not change: the same views are bound, and the same missing-id reporting happens.

BoutiqueWaresItemBinding implements androidx ViewBinding over a CardView root. Its bind method looks up itemIv, itemName and itemPrice in order with ViewBindings.findChildViewById. The lookups sit in a labelled missingId block, so the first null exits the block and leaves id holding the missing resource id for the error. Several sibling bindings follow the same pattern and are moving together: the boutique find item, the offline order details item, the free-collar order item and the bid wares item. The change here is a straight swap. The class implements BindingRoot, and each lookup calls ViewFinder.findChildViewById.

I keep the labelled-break structure and the lookup order exactly as they are, so the reported id stays the same. Typed assignment to ImageView and TextView only works if ViewFinder.findChildViewById is generic in the same way as the androidx one. BindingRoot also has to declare getRoot the way ViewBinding does. I still need to check both in ui.binding. Anything that treats these classes as ViewBinding, such as adapters, base fragments or generic helpers, probably also needs a look. A test should bind a layout where every id is present and check the fields. It should also remove itemName and confirm the error names that id, not itemPrice.